The order detail screen in the points-mall order flow shows the wrong "订单积分" (order points) figure. It shows the points for a single item even when several were ordered, so users see a total that doesn't match what they paid. The total should reflect the quantity ordered. The fallback goods image also needs to reliably show the intended default picture instead of depending on a fixed resource number.

Right now `orderIntegrationTv` is set twice inside the `goodsDetail` block, and both times it gets `goodsDetail.getJpoint()` with no regard to quantity. The order's count lives in `num`, on either `orderInfo` or `orderDetail`, depending on how the screen was opened. I'll work out a local quantity and multiply the per-item points by it in both places. I'll prefer `orderInfo.num`, then `orderDetail.num`, and fall back to 1 when neither object is present, so a bare goods view still shows the unit price. The per-item `integrationTv` should stay as the unit value. I'm not removing the duplicated assignment here. Both copies just need to agree.

One edge case: if `num` can be 0 on some orders, the total will read 0. I should check whether the server ever sends that. Separately, the placeholder image is loaded via the hardcoded "drawable://2130837701". That ID shifts whenever resources are regenerated, so I'll build it from `R.drawable.circle_default_bg` instead. A test should open the screen with `num` greater than 1 for both the `orderInfo` and `orderDetail` paths and check the displayed total. It should also check that the no-picture case shows the default drawable.